When the main screen's drawer or menu is open, the toggle button's icon does not come from the standard Material close icon, so it may not look like the usual "X" users expect. The open state should show the standard filled Close icon, and the closed state should keep the existing Menu icon.

Inside MainScreenLambda's composable body, the icon is picked from openState. When it is true, the icon comes from g9.l_2.x(), a helper whose meaning is unclear. Otherwise it uses the shared cached i8.a_2.b, which the comment calls "Filled.Menu" and builds its path only once. The open branch should clearly be the Material close icon. The simplest fix is to take it straight from Icons.Filled via CloseKt.getClose and wrap it in l1.f_2, the same type the icon variable already holds. I prefer that to hand-building a path like the Menu branch, because the library already caches the vector. I still need to confirm that wrapping an ImageVector in l1.f_2 matches how icons are painted elsewhere.

I import Icons and CloseKt and update the comment so it names Icons.Filled.Close. The closed branch stays exactly as it is. Other uses of g9.l_2.x() probably still need a look before anything there is dropped. A test or UI check should confirm that toggling openState swaps between the Close and Menu icons, and that repeated recompositions reuse the cached Menu vector.